Several method names in the campaign screens say something other than what the methods do. The method that only refreshes the editor's hint text is called "updateDraft". The listener callbacks for opening the campaign editor, opening a dataset, copying a campaign, and showing a point's data are also misnamed. Rename them so that each name says what the method does, and keep behaviour exactly the same.

In CampaignFragment, updateDraft only sets hintText, choosing among the picture, move, add and edit hints based on mode, actionPending and whether points is empty. Nothing in it touches a draft. It is called from actionRunnable, from applyMode, from the point-move branch, and from Main after a point is deleted, edited or inserted. I'm renaming it to updateHint, which matches its Javadoc about showing the hint for the editor's state. I'm not changing its body. Because Main calls it directly, those call sites have to change at the same time or the code won't compile.

The listener interfaces have the same problem. In DatasetListener, showCampaignDataset actually shows CampaignFragment, so I'm renaming it to editCampaign. exportCampaignImage creates a copy of the campaign, so it becomes copyCampaign. showSensorDetails opens a dataset fragment, so it becomes showDataset. In CampaignDatasetListener, showCampaign becomes showCampaignData. Each rename has to be made in the interface, in the implementation in Main, and at the click-listener call sites. This is a pure rename, so the thing to check is that the build succeeds and that clicking each row and button still opens the same screen as before.